The Robolectric tests repeat the same setup. Each one starts and resets the stub server by hand. Each one signs alice in by building and saving a UserInfo. Several also rename the thread "main", re-arm ButterKnife clicks, and define their own until and tap helpers. These copies drift apart and make each new test longer. One shared set of test helpers should do these jobs so every test stays short and consistent.

In ZaxueServiceTest, setUp calls StubServer.start() and then server.reset(). anAddedCommentIsThenListed builds a UserInfo, fills userId and sessionId from server.userId("alice") and server.signIn("alice"), and saves it. LoginActivityTest has the same four lines word for word. ShowOrderActivityTest, CouponMangerActivityTest and MyCourseFragmentTest do this too, and also rename the thread and repeat tap/until or the DebouncingOnClickListener reset. I'm moving all of this into static helpers on a shared TestDevice class: startServer, signIn(server, name), nameMainThread, tap, until and enableClicks. Tests then use them through static imports.

In this file, startServer returns the server, because the test still uses server later. signIn takes that server explicitly instead of using hidden global state. Once both are in, the UserInfo import is no longer needed. The helpers have to behave exactly as the code they replace: reset on every start, and save the same userId and sessionId. The existing tests passing unchanged is the check for that.